The puzzle screens lean on a small engine library whose public names carry no meaning. The 2D point type is called `l`, with fields `a` and `b` and a setter `c`. The texture engine uses `a(...)` for two different jobs: loading a drawable and releasing a texture. Anyone reading the drag logic or the texture lifecycle has to guess what each call does. The engine's point type and texture methods should have descriptive names that read as what they are, and every puzzle screen should use those names, with no change in behaviour.

Right now every puzzle screen stores touch offsets and start or target cells in a `com.fenmemex.l`. It writes with `c(x, y)` and reads `.a` and `.b`. In this screen the drag code sets `selected.startPos` and `selected.targetPos` to the from and to cells on touch down. It records `dragOffset` as the finger position inside the cell. On move it subtracts the offset, locks to one axis and clamps the tile to the segment between start and target. All of that is correct, but reading it means keeping in mind that `a` is x and `b` is y. The texture engine is worse: `a(R.drawable.data_1)` loads a texture, and `a(backdrop)` in `initLayout` releases one. Only the argument type tells them apart.

The cause is only naming, so the fix is a rename. I'll rename the class to `Vector2`, the fields to `x` and `y`, and the setter to `set`. On the texture engine, the overload that takes a resource id becomes `loadTexture`, and the one that takes a texture becomes `releaseTexture`. I considered wrapping the old type in a new class, or adding descriptive methods next to the old ones. Both leave two names for the same thing and make the screens mixed. The library is in the project, so renaming at the source and fixing every caller is cleaner. Splitting the overloaded `a` into two names is the main gain, because load and release are opposite lifecycle steps.

The rename must keep every semantic exactly. `set` must assign x then y in the same order `c` did. The fields stay public, mutable floats, because callers assign and increment them directly: PuzzleScreen3's `traceSlide` does `tmpPoint.x++` and returns the shared instance. The clamping in this screen compares `targetPos.x == startPos.x` with exact float equality. It works today because both values come from integer cell coordinates, and nothing about that changes. The casts in `moveTile((int) selected.startPos.x, (int) selected.startPos.y, ...)` stay as they are.

Other callers have to change at the same time or the build breaks. SlidingPuzzle, PuzzleScreen3 and PuzzleBoard each hold a drag offset. PuzzleScreen3 also has `tmpPoint`. All of them use `startPos`, and all call the texture engine in `loadProperties`, `initLayout` and `updateLayout`. The sprite class that declares `startPos` and `targetPos` probably needs its field types updated too. Other screens, and any other users of `l` or the engine's `a` methods, still need a search. This includes anything that may call `a` with other argument types, so that no overload is left half-renamed. Some files use the fully qualified `com.fenmemex.l` instead of importing it, so a search on the simple name alone could miss them.

I also need to check that `l` has no other methods or static helpers beyond `c`, `a` and `b`. If it does, I'll either give them clear names now or leave them clearly alone. I also need to check that the texture engine has no other method already named `loadTexture` or `releaseTexture` that the new names would collide with or overload by accident.

A test for this is mostly the compiler plus behaviour checks. After the rename, dragging a tile in this screen should still keep the grab point under the finger. It should still stay on a single axis and stop at the start and target cells. Releasing should still round to the nearest cell through `+ 0.5`. Leaving and re-entering a screen should still release and reload the backdrop, with no leaked or missing textures. A small unit test on `Vector2.set` pinning x and y order would guard against swapped arguments.